When two requests to download the same item arrive at almost the same moment, both can pass the duplicate check and start the same download twice. Only one request per item should proceed; any later one should take the existing waiting path.

Today the service checks `runningIds.contains(cursorData.id)` and adds the id a few statements later. The gap is small, but two threads can both see the id as absent, both add it, and both go on to set `DownloadState.startFlags` and queue the same item. The list then holds the id twice, which probably also confuses whatever removes it when a download finishes. The check and the insert need to be one atomic step. `runningIds` is probably a `CopyOnWriteArrayList`, so `addIfAbsent` gives exactly that and returns false when the id is already present.

I'd rather use that than wrap the block in `synchronized`, because the duplicate branch sleeps 500 ms and then waits on `DownloadState.ready`, and I don't want that wait to hold a lock. On success the id is listed just as before, so the code after it behaves the same. A test should start two calls for one id concurrently and check that the id appears once and only one download starts.